The network classes in app.network2 call helpers with opaque short names such as j_2.a, si.o_2.r and jc.b_2.v. Nobody can tell what these do without tracing them. I want them to use the real Kotlin runtime, Retrofit and OkHttp APIs they stand for, so the code reads and can be maintained normally, with behaviour unchanged.

In ApiSuccessResponse the constructor parses links. When there is nothing to parse it falls back to si.o_2.r. It then hands a NextPageParser to jc.b_2.v, and equals compares body and links through j_2.a. These read as Kotlin's Intrinsics.areEqual, an empty map and a lazy initializer, so I'm swapping in Intrinsics.areEqual, MapsKt.emptyMap() and LazyKt.lazy directly. I'm keeping the existing structure and the comment that the lazy call must come after the field assignments, because the parser reads links and logTag from this. The lazy result is discarded just as before, and equality semantics stay the same.

The same renaming has to happen across the package. LiveDataCallAdapterFactory becomes a CallAdapter.Factory using getRawType and getParameterUpperBound. ApiCallLiveData uses Call, Callback, onActive and postValue. ApiErrorResponse builds its toString with StringBuilder. ApiHeaderInterceptor uses Interceptor.Chain and addHeader. Tests should pin down two things: ApiSuccessResponse equality still depends on body and links, and links is an empty map when no links are given.